In the change-order staffer list, a staffer with no photo URL (null, empty or whitespace) can show another staffer's photo when rows are recycled. Such rows should always show the default head image, never a previous staffer's picture.

Right now the bind code in ChangeOrderAdapter loads the staffer's getUserImg() through ImageLoader only when the URL is non-null and non-blank. It sets head_default as both placeholder and error image. When the URL is blank it does nothing to holder.imagePhoto. A recycled view therefore keeps whatever bitmap it last held. Worse, a request started for the previous staffer may still be running and can land on this row later.

I could just call setImageResource(R.drawable.head_default) in the else branch. That fixes the stale bitmap but leaves the earlier request free to overwrite it. Loading a null path instead goes through the loader, and it probably cancels any pending request tied to this ImageView and applies the placeholder. I still need to confirm that ImageLoader.load(null) behaves that way rather than throwing. A test should bind a row with a URL, rebind it to a staffer with a blank URL, and check that head_default stays visible after the first load would have finished.